Re-rendering a saved placement file at three times the size does not work. The file that placement writes does not load correctly: colour count and orientation are picked up wrongly. The result is also drawn on a normal-sized canvas, so the tripled cloud comes out cropped. Our only test writes an invented file and even expects the cropping. I want re-rendering to accept exactly the file that placement writes and to produce an image about three times the size of the original cloud, with every tag visible in its own colour.

The single-argument TagCloud constructor reads line 1 as colorNum and line 2 as the orientation flag. Every later line is treated as a five-field tag record, and records with the wrong field count are skipped. searchPlace writes a "1" marker before colorNum and the orientation flag. So on a real file colorNum becomes 1 and the orientation is parsed from the colour count line. The actual orientation line then fails the field count check and is silently dropped. The existing test hides this because its hand-written header is "1", "1", "1", and any shift reads the same values. Then initialize() builds bi as WIDTH by HEIGHT and clears only that area. createImage sizes tmpImage the same way. getBoundRect returns the union of the tags only if BACKRECTANGLE contains it, and otherwise returns BACKRECTANGLE. The tags are probably laid out at triple scale, so the union spills past the normal canvas and gets cut off. That is the cropping the current test name admits to.

For the header, the constructor should skip the marker line and then read colorNum and orientation as they are written. I will also fix the doc comment to say that lines 1 to 3 are the marker, colorNum and the orientation flag. I could have changed searchPlace to stop writing the marker, but files already written would then need a different reader, and the marker may matter elsewhere. Making the reader match the writer is the smaller change.

For the size, I don't want to change WIDTH, HEIGHT or BACKRECTANGLE, because the normal cloud path depends on them. Instead I will add a canvas rectangle field that defaults to BACKRECTANGLE. The re-render constructor sets it to three times WIDTH and HEIGHT before calling initialize(). This has to happen before any Tag is built, since the tags receive this.g. initialize(), createImage and getBoundRect then all use canvas in place of the fixed sizes, including the containment check and its fallback. Normal runs keep BACKRECTANGLE. A re-render whose union still overflows the tripled area falls back to the whole tripled canvas rather than cropping.

The test should run the real pipeline instead of a fake file. It writes an input of three weighted words and runs a normal createTagCloud. It then copies the placement file that results into the working directory and re-renders it, reading the lines before deleting the file. The checks: the re-rendered image is about three times the original cloud's width and height, within 10%. The file has exactly three tag records. For each tag, a box starting at three times its offset from the smallest x and y, with side six times its size and clamped to the image, holds more than 500 pixels of that tag's colour.